Several classes in the board package still route null checks and string helpers through short, unclear helpers such as f7.k_2.e, f7.k_2.d, n7.j.d0, n7.j.g0 and n7.j.c0. Nobody reading ChoiceContent can tell what a call does without looking it up. These calls should go through the standard Kotlin runtime functions with descriptive names. That makes the parameter checks and the blank-label check readable, and behaviour stays exactly as it is.

In ChoiceContent, the segmented-row and dropdown lambdas first cast their scope argument and pass it to f7.k_2.e together with a receiver name such as "$this$SingleChoiceSegmentedButtonRow" or "$this$DropdownMenu". From that name and the call pattern, this is the Kotlin parameter null check. The chip branch calls n7.j.d0(label) and reports "Label must not be blank" through y.b_2.c when that call returns true, so it is a blank test on the label. I plan to call Intrinsics.checkNotNullParameter and StringsKt.isBlank from the kotlin-stdlib runtime directly, importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm not wrapping the helpers in local aliases: that would keep the indirection I'm trying to remove, and the real runtime names already say what each call does. The argument strings stay exactly the same, so any exception message that names the receiver does not change.

This only works if the opaque helpers are really the same functions. I still need to confirm that d0 is isBlank and not isEmpty, because a whitespace-only label is exactly where those two differ. The other files in the package need the same treatment: SegmentedChoiceContent, SaveLoadHelper, BoardCoordinates, NameSuffixFilter, ScopedViewModel and GameFileHelper. In those, the trailing mask arguments have to become explicit parameters, for example ignoreCase false. A test should pin down that a label of only spaces still triggers the blank report, and that a null scope passed to a lambda still throws with the same parameter name.